Every request in the order client (create, update, info, list, detail, cancel, search, confirm, monitor, assess) is built on a base server address typed out in full inside each method. The same holds for the other API clients. To run the app or its tests against a staging or local server, someone has to edit dozens of strings across several files and remember to put them back. The base address should be set in one place, and it should be possible to redirect it at launch through the `shipper.server` system property. The production server stays the default when nothing is set.

Right now each public method in the order client builds its URL by calling concat on a full base-address literal with its own path, such as "/order/createOrder" or "/order/assessOrder". It then hands the URL to requestServer, requestServerByParamsAnnotation or requestServerByBeanAnnotation. The class extends ClientAPIAbstract, which already has a REQUEST_SERVER constant holding the same address. None of these methods read it, so the constant describes the server without controlling it. Changing that one field today would change nothing in the order calls.

So there are two parts to the fix. First, every method here has to take its base from the inherited REQUEST_SERVER and stop using its private copy of the literal. The paths and the request helpers stay as they are. Second, REQUEST_SERVER itself should read System.getProperty("shipper.server"), with the current production address as the fallback. That way a developer or a test harness can redirect the app without touching source. I considered a per-client base field, or passing the base in through the Context. Either would spread configuration across every subclass, though, and the abstract class is plainly meant to be the single point of truth. Reusing the existing name also keeps the change mechanical in each client.

There is a subtle benefit to reading the property. As a plain string literal, a static final String is a compile-time constant, and javac inlines it into every class that references it. A later change to it could then go unseen by classes that were not recompiled. Once the value comes from a method call, it is no longer a compile-time constant, so every reference reads the field at runtime. The cost is that the value is fixed when ClientAPIAbstract is initialised. The property has to be set before that class is first touched, and setting it afterwards has no effect. A value with a trailing slash would give a double slash, because every path here begins with "/". I will leave that alone but keep it in mind.

The same edit has to reach ClientAPIOthers and ClientAPIPersonalRelated, plus whatever other clients still concat the literal. Searching for the literal across the project should catch them. There is also the order details fragment. It prefixes relative receipt-image and portrait paths with a hardcoded host of its own, which differs from the API host. Pointing it at ClientAPIAbstract.REQUEST_SERVER means it follows the same setting, but that changes which host serves those images in production. It still needs a check that the API server actually serves those relative paths.

Behaviour stays the same where it should. The request parameters, the annotation names passed to the helpers, and details such as updateOrder overwriting order_sn after the bean fields are all untouched. Only the source of the base address moves.

A test should pin down two things. With no property set, each client method produces exactly the default base followed by its path. With shipper.server set before the class loads, the same methods use that value instead. Because the constant is static, the override case needs a fresh JVM or class loader to be meaningful. A simple guard is also worth having: a search-based check that no client class still contains the base literal, so a new endpoint cannot quietly bring it back.